Menu sheets cannot yet render their items through the shared data-binding list. The sheet's grid tiles and vertical list rows need layouts that resolve to working bindings. Otherwise those menus cannot be shown in either grid or list form.

Right now DataBinderMapperImpl maps a fixed set of layout ids, such as fragment_settings to ListToolbarBinding, to their binding classes. For any id it does not recognise it returns null. The new menu states, MenuItemState for grid tiles and MenuItemDialogState for list lines, report R.layout.item_menu and R.layout.item_menu_list from getLayoutId. Without a mapping for those ids, the list adapter would probably get null back when it inflates them and fail.

I'll add two more layoutId checks that follow the existing pattern: item_menu maps to MenuItemViewBinding and item_menu_list maps to MenuItemListBinding, with imports for both classes. I'm keeping them as separate bindings rather than one shared class because the two layouts differ. The binding classes and the layout XML are part of the wider change and still need to bind a menuItem variable. A test should inflate each layout through the mapper, check that the expected binding type comes back, and check that unknown ids still return null.